A VsipInviteEventArgs built with the deprecated constructor that takes only a display name and event type has no media type, and parceling it crashes because writeToParcel calls toString on the null mediaType. Such events should cross a Parcel without failing, and a missing media type should come back out as missing on the receiving side.

Today writeToParcel writes eventTypes and mediaType by name with toString, so a null mediaType throws a NullPointerException. The deprecated VsipInviteEventArgs(String, VsipInviteEventTypes) constructor leaves mediaType null, and its Javadoc even warns about the crash. On the read side, the Parcel constructor passes whatever string it reads straight to Enum.valueOf(VsipMediaType.class, ...). I think a null name there would throw too, so fixing only the writer is not enough.

My plan is to write null when mediaType is null, since Parcel.writeString accepts null, and on read to turn a null string back into a null mediaType instead of calling valueOf. That keeps the wire layout unchanged: one string slot, whether it holds a value or not. I prefer this over making up a default VsipMediaType, because a default would quietly invent a media type the sender never had. eventTypes stays as it is. The constructors probably always set it, and a null there still throws, so I am narrowing the comment and the deprecated constructor's Javadoc to match. A test should parcel an event built with the deprecated constructor and check that mediaType comes back null, and also round-trip a non-null mediaType to confirm it is unchanged.